The message codes that the music list adapters post to their handlers when something goes wrong have misleading names. MusicListAdapter calls its code "set source", and the other adapters call theirs "song URL". Each one actually reports an error string that is shown as a toast. The names should say that, consistently across adapters, so readers stop misreading the failure path.

In MusicListAdapter, the failure branch sends a message carrying the error text in msg.obj when PublishMusicActivity.addDialogShown is set. The handler case for it shows a toast and clears playingUrl. MusicAdapter and SearchAdapter do the same under MSG_SONG_URL, clearing MusicPlayer.currentTitle or currentUrl. Neither name says what the message is, and the SearchHandler doc comment repeats the wrong name. I want one name, MSG_ERROR, everywhere. Each constant keeps its integer value (1 here, 2 in the others), so dispatch behaviour stays identical, and I won't touch anything else.

Every reference has to move together: the constant, the sending site, each handler's case label, and the SearchHandler comment. Otherwise compilation breaks. A test should send the error message and check that a toast appears and the playing marker is cleared. It should also check that MSG_REFRESH, MSG_START and MSG_STOP are still distinct values.